On the hot-sale goods screen, the goods list and the top banner are filled in from separate network callbacks. Both write into one shared assemble object that is also being copied for display. When the two loads overlap, the screen can crash or show a half-built banner list. Both loads should update the shared data safely, and the UI should always get a consistent snapshot.

Right now the goods subscriber clears `listAssemble.goodsList` and refills it in place, then posts `listAssemble.toList()`. `convertTopBannerData` does the same to `listAssemble.bannerListVhModel.bannerList`: it clears it and adds one `BannerVhModel` per ad. These callbacks probably run on different threads. So one load can mutate a list while the other is building `toList()` over it. That risks a concurrent-modification failure or a snapshot with a cleared or partly filled banner list.

For the banners, I'll build a fresh `GoodsBannerLayoutVhModel` off to the side and swap it into `listAssemble.bannerListVhModel` under a lock on `listAssemble`. That keeps the critical section tiny. It also means a snapshot already holding the old model is never mutated under it. This needs `bannerListVhModel` to be assignable, which I still need to check. The goods list keeps its clear-and-addAll, now wrapped in `synchronized(listAssemble)`. Since the goods subscriber's `toList()` call stays outside the lock, I still need to look at whether `toList()` and the banner path's posting should also take it. A test should run both loads at once and assert that every posted list is complete and nothing throws.